The editor sheet's state object keeps each value twice: once under vague untyped names like session, and again under typed names like card and onDone. The editor's listeners read the card through the untyped session slot and cast it. The state should hold each value once under a clear, typed name, with every reader using that name.

Today AppContainer stores the card in session as Any? and copies it into card, and also into selection. The callbacks are likewise copied into typed fields. EditorClickListener reads controller.session and casts it to CardEntity in both the send and done branches, and CardTextLabel does the same for its log text. Every slot is written once in the constructor, so the copies only agree because of that setup. Anything that later assigns card would leave session stale for these readers.

I am collapsing AppContainer to one set of typed fields: activity, repository, card, onSaved, onDelete, onPickImage and onDone. The listeners then read controller.card. I am not keeping session as an alias, because the point is to remove the duplication. Other readers of session, selection, onClose, onDeleteImage or the old untyped slots still need a look and must move to the new names. A test should check that the send and done paths see the card passed to the constructor, including null for a new card.